On the mine MD screen, once a payment result comes back as success, failure or cancellation, the pending-result dialog is dismissed but the screen keeps holding on to it. Later result handling can then act on a stale dialog. The screen should drop its hold on the dialog once the transaction is finished.

When a result status arrives, the switch in MineMdActivity handles case 4 (success), case 2 (failure) and case 3 (cancellation) in the same way. Each one dismisses rstDelayDialog if it is non-null, clears mchOrderNo and shows a toast. The field itself keeps pointing at the dismissed dialog. Any later null check on rstDelayDialog, perhaps one that decides whether to create or show the waiting dialog for the next order, will probably treat the old instance as live. It also keeps a dead dialog alive for as long as the activity lives.

The direct fix is to set rstDelayDialog to null right after dismiss() in all three terminal branches. That mirrors how mchOrderNo is already reset there. I'll keep the existing per-branch structure rather than pull out a helper, so the change stays small. A test should drive each terminal status and check two things: the dialog is dismissed and the field is null. It should also check that a following order creates a fresh dialog.